Restoring a saved graphics state puts the clip back in the wrong place whenever the saved transform differs from the base transform the state was taken against. A restore should return the exact same clip region in device space, so drawing after a restore is not clipped wrongly.

When a GraphicsState is built, it records the canvas transform first, then switches the canvas to the given baseTransform so that the clip is read relative to that base transform. In restore, though, it calls g.setTransform(transform) and then g.setClip(clip). Graphics2D interprets a clip in the user space of the current transform, so the clip, which was captured in base-transform space, gets mapped through the saved drawing transform. With any scale or translation, the restored clip is shifted or scaled.

To fix it I keep the baseTransform passed to the constructor in a field and mirror the capture order in restore: set the base transform, apply the clip, then set the saved transform before restoring stroke, paint and font. This is simpler than converting the clip into the saved transform's space when capturing it, which would need an inverse and would fail for a non-invertible transform. A null clip still restores correctly because setClip(null) ignores the transform. A test should save a state under a translated and scaled transform with a clip set, change the transform and clip, restore, and check that both the transform and the device-space clip bounds match the originals.